NotificationPagerAdapter extends and imports an unclear class named C from androidx.fragment.app. That name doesn't match the AndroidX pager adapter API, so the notifications pager is hard to read and may not compile against the real library. It should be declared against the proper pager adapter base.

Right now NotificationPagerAdapter imports androidx.fragment.app.C and extends C(fragmentManager). Its two pages are a NotificationsFragment and a TwilioChatChannelFragment. Both are built once as properties, and the doc comment says getItem keeps returning those same instances. Holding fixed instances fits FragmentPagerAdapter, which keeps every page's fragment in the manager. FragmentStatePagerAdapter, which destroys off-screen fragments, fits worse. So I'm mapping C to FragmentPagerAdapter. That matches the same C-to-FragmentPagerAdapter replacement going into NotificationsActivity's cast in onResume and into the Java d_2 adapter. Elsewhere, F becomes FragmentStatePagerAdapter.

The constructor keeps passing only fragmentManager. I'm not adding a behavior argument, unlike the storage box adapter, which passes 1. So the default lifecycle behavior stays as it was. Any other references to C across the project probably still need the same fix. A test should build the adapter, check getCount, and check that getItem returns the same two instances on repeated calls.